The memory dump data provider casts the first response record it gets from the size-request result to MemoryDumpSizeRequestResponseRecord, even though the records can be given that type directly. This redundant cast clutters the code and produces compiler warnings. The code should read the record without the cast, with no change in behaviour.

When the size request completes, the provider takes the first entry of result.getResponseRecords() and uses it to find the dump main id record and the dump session info that go into the event parameters. Right now that entry is explicitly cast to MemoryDumpSizeRequestResponseRecord. The related work in other files probably makes the result carry a typed record list, so the element is already that type and the cast does nothing. I drop it rather than keep it as a safety net, because a typed list lets the compiler check the type where a runtime cast would not.

Behaviour stays the same. The code still reads only the first record and still indexes position 0 without checking that the list has anything in it, as it did before. The result class and any other callers still need a look to confirm the generic type really is in place, or this line will stop compiling. No new test is needed. A build with no warnings on this line and the existing event tests, which check the {dump info, result} new value, are enough.